Exported vCards come out with several fields wrong or damaged. The address locality carries the neighborhood instead of the city. The family name holds the whole display name, and there is no given name. Phone numbers with no normalized form are exported empty. Work pagers are tagged as work mobiles. The PARENT relation is exported as a generic contact. Every card gets an IMPP entry even when the contact has no instant-messaging account, and that entry has no real data. Exported cards should match the stored contact data so they import cleanly into other address books.

The vCard builder in ContactRepositoryImpl maps each part of a raw contact onto ez-vcard properties. Several of those mappings are off. For addresses it sets `vCardAddress.locality` from `address.neighborhood`. In vCard, locality means the city, so importers show the wrong place. For names it puts `name?.displayName` into `structuredName.family` and never sets `given`. Other clients then treat the full display name as a surname.

Phones use `phone.normalizedNumber` on its own. The comment says that is deliberate, but when the normalized value is absent the TEL property gets a null number. That is probably an empty or invalid entry. I want to keep preferring the normalized form and fall back to `phone.number` when it is null. That keeps the existing intent and stops the data loss. Two enum mappings look like copy-paste slips. WORK_PAGER reuses the WORK_MOBILE pair of WORK plus CELL, and it should be WORK plus PAGER. PARENT maps to RelatedType.CONTACT, and RelatedType.PARENT fits better. MOTHER already maps to PARENT.

The IMPP handling always calls `vCard.addImpp` with a string built from `firstOrNull()` values. When `ims` is empty, that string comes out as "null:null". The smallest fix is to guard the add on `rawContact.ims.isNotEmpty()` and leave the "first entry only" rule as it is. I am not exporting every IM entry here. That would change behaviour beyond the bug, and the comment states the single-entry rule on purpose. Within the guard, a first entry whose protocol or data is null still produces "null" inside the string. That stays as it is for now.

A few edge cases to weigh. If `name` is null, family and given both become null. I expect ez-vcard to omit null components, but that is worth checking. The prefix, suffix and nickname defaults to an empty string stay untouched. `extendedAddress` still takes `formattedAddress`, which is questionable, but it is outside this task's scope. I also need to confirm that `address.city`, `name.familyName` and `name.givenName` exist on the entity classes with those names. No other file needs to change.

Tests should cover several cases:
- An address with a distinct city and neighborhood exports the city as locality.
- A name with separate given and family parts fills both fields.
- A phone with a null normalized number exports the raw number, and one with both values exports the normalized one.
- WORK_PAGER yields WORK and PAGER types.
- PARENT yields RelatedType.PARENT.
- A contact with no IMs produces no IMPP property, and a contact with several IMs produces exactly one IMPP built from the first.